When the search field isn't focused and the user starts typing, only the first character reaches the search. Keys typed quickly before the field has taken focus are lost or overwrite one another. The whole typed-ahead string should end up in the search, so fast typists don't lose the start of their query.

Right now, unhandled key events of unknown type go to a `SearchKeyHandler` that is built inside the `DisposableEffect`. On each such key that it handles, it replaces the search value with a single character and calls `activate`. If a second key arrives before the field has focus, it replaces the first one again. Once the field has focus, its own `onValueChange` edits whatever value it currently shows, which can be older than what the handler set. So the earlier characters get dropped. I'll have the handler accumulate the characters typed within a short window (`FOCUS_DELAY_MILLIS`, 1000 ms) and keep the time of the last one.

The text field's callback also needs to reach that same handler instance. So I'll create it once with `remember` and both register it in `window.defaultKeyAction` and use it in `onValueChange`. Its `typedAhead` leaves the field's change untouched if the shown text already begins with the accumulated string, or if the window has passed. Otherwise it puts the accumulated string in front of what the field appended and sets the cursor to the end.

Tests should cover a few cases:
- several quick keys before focus, which should yield the full string;
- a key after the window, which should start fresh;
- normal editing once the field shows the text, which should pass through unchanged.